The countdown detail screen's view model is still written against the old shared layer. It takes BaseEvent from the old package, posts through EventHub, and reaches the database through `DatabaseProvider.instance.database` and DAO accessors such as `countdownDay` and `recordDao`. The rest of the app is moving to the base library's BaseEvent, greenrobot EventBus and DatabaseProvider's getter-based DAO API. Bring this view model in line so it builds against that API and keeps working with its siblings. The screen's behaviour must not change.

Today CountdownDetailViewModel does three things on Dispatchers.IO. refreshData queries the countdown together with its classify and publishes the first match on Main. getRecords loads records by countdown id and runs CountdownCalculator.refreshShowings on them before publishing. update writes the bean and then posts RefreshCountdownEvent on Main. All of this goes through property-style access, `DatabaseProvider.instance.database.countdownDay` and `.recordDao`, and through EventHub. The sibling view models are being moved to `DatabaseProvider.getInstance().getDatabase()` with DAO methods, `EventBus.getDefault()` and `com.jallenia.base.base.BaseEvent`. The new Robolectric database test uses the same provider and DAO surface. So this class is probably left behind and will not compile or match.

The edit is mechanical. I swap the BaseEvent import for the base library one and replace EventHub with EventBus. I call `countdownDayDao()` and `recordDao()` as methods. Some query names are different on the new DAOs, so I map them. queryWithClassify becomes getWithClassifyById, and the record query becomes queryByCountdownId. Before relying on the rename I want to confirm that getWithClassifyById returns a list, since ArrayUtils.firstOrNull still receives it. I also want to confirm that queryByCountdownId returns what refreshShowings expects.

I keep the threading exactly as it is. Queries stay on IO, and LiveData writes and the event post stay on Main. The post still happens only after update returns, so listeners that reload read the new row. RefreshCountdownEvent subscribers must now register on EventBus's default instance, and that is worth checking elsewhere. The new test already covers the DAOs. A useful addition is one that inserts a countdown and its records, reads them back through getWithClassifyById and queryByCountdownId by id, and checks that update persists.